The field and method names in the inject minigame no longer match what they do, and that makes the code hard to follow. The flag called "game over" is set when the player wins the grab phase, which then leads into aiming. The "active" flag really means the aim phase is showing. The "idle" renderer draws the whole grab phase. The "void" rate actually sets how often a lane shows its own item. The Y scroll offset is really the background tile scroll. Please give these names that say what they mean, with no change to behaviour.

The minigame has two phases, and several names describe neither one. The `gameOver` flag is set only when `GameController.scoreText` parses to zero or less. When that happens the code shows the "injWin" message and sets `delayTicks` to 15, and the next key press moves on toward aiming. So the flag marks a grab-phase win, not the end of the game. The `active` flag is set to true in the method that resets `stabState` to -1 and starts the roughly 21-second aim phase. `render` checks it to choose between drawing the aiming view and calling `renderIdle`. That means `renderIdle` is what draws the whole grab phase: the background fill, the scrolling tiles and the lanes.

The two integers are confusing too. In the lane-item chooser, values below `voidThreshold` already return -1 for an empty cell. The remaining value is then compared against `voidRate`, and anything under it returns the lane's own item. The comment there says so, but the name still says "void", which clashes with `voidThreshold` just above it. `scrollOffsetY` is advanced by `scrollSpeed` and wrapped by subtracting the tile height shifted left by 8 once it reaches zero. Apart from that wrap, its only read is the starting y of the tiled background in the grab-phase drawing. It also sits beside `scrollOffset`, which the update loop checks before filling rows, so the pair reads as X and Y of one offset when they are unrelated.

I'm going to rename these and leave them as they are otherwise: `ownItemRate`, `backgroundScroll`, `aiming`, `grabWon` and `renderGrabPhase`. I thought about going further and merging `aiming`, `grabWon` and `timedOut` into a single phase value. The code does suggest it, since `update` branches on them in turn. But that would change control flow in a routine that handles input and time-outs, and I want this to stay a pure clarity change. More comments would not help either, because the misleading names appear at every use site, not in one place.

Everything I'm renaming is private, so the compiler will catch any use inside the class that I miss. It will not catch string references. The comment above the key handling says keys 129 to 131 grab lanes "for the next renderIdle pass", so that comment has to use the new method name. Other comments that mention `voidRate` also need updating. The bigger risk is the test, which reads flags by name through a reflective helper. It loops until `"gameOver"` is set and then asserts `"active"` after the key press. Those strings must become `"grabWon"` and `"aiming"`, or the helper will probably fail, or the loop will just run all 3000 iterations. I should search the project for other reflective lookups of these names before I finish.

Values, conditions and ordering must not change. `ownItemRate` still starts at 25. `backgroundScroll` is still reset to 0 next to `scrollOffset` in the grid reset. The reset still clears `grabWon`, `timedOut` and `aiming`. The check before the stopwatch update still skips when either `timedOut` or `grabWon` is set.

The existing test already covers the behaviour I care about, once it uses the new names. It presses lane keys 1 to 3 until the grab-won flag is set and asserts the grab phase never times out. It checks the score text is "0". Then it advances 16 frames, presses key -5, and asserts the aiming flag is true. If those assertions pass with the renamed strings, the renames are consistent and the transition from grab win to aiming works as before.